The game code carries small bits of clutter: single-use temporaries, casts that do nothing, unused locals and comparisons against true or false. They add noise and probably trigger code-inspection warnings. I want them tidied across the game classes without any change in behaviour or on-screen rendering.

In GameManager, prepareBonusInfo builds the string "+" + bonus into a local that is used only once, to construct the Text. The best-score block casts height + space to float before assigning it to a float y. Neither adds meaning. If the sum is an int, Java widens it to float on assignment anyway, so the value is the same. Inlining the string and dropping the cast keeps the output identical, and the later doubling of y works as before. I am not restructuring these methods or extracting helpers; I only want the noise gone.

The same sweep covers the sibling classes. StateGameFinished has a redundant int cast on the title height, a copy of mFinishReason and single-use modifier locals. AnimatedBoard has unused fx and fox. BoardSprite has a ternary that returns true or false, == true and == false checks, a pointless result variable and single-use field-type temporaries. In BoardSprite the mRandom.nextBoolean() call has to stay where it is, so the random sequence does not change. No new test is needed. The existing rendering and board logic should behave exactly as before, including the bonus text, the score positions and the finish-screen fade-ins.